The Rx chains in ShareVideoGenerator call operators on Observable by short names such as B0, F, n and a0. From these names you cannot tell which thread each step runs on, which step flattens, or where a source is created. That makes the share-video progress and watermark pipelines, and loadBitmapObservable, hard to review and easy to break. These calls should read as the standard RxJava operators they stand for. The threading and behaviour of every chain must stay exactly as they are now.

Two pipelines in this class build progressSubscription starting from Observable.just(""). The first hops to Schedulers.io() through B0 and then runs F with a Func1 that returns an Observable<Boolean>. Inside that Func1, n wraps an Observable.OnSubscribe around buildSourceList. The second chain makes three F hops: first to a bitmap from loadBitmapObservable, then to the watermark work, then to a Boolean continuation. Both chains end with a0(AndroidSchedulers.mainThread()) and then subscribe with an Action1. loadBitmapObservable itself wraps a Glide load in n and ends with B0(AndroidSchedulers.mainThread()).

The problem is readability, not behaviour. Nothing in the names B0, F, n or a0 says what they do, and the two scheduler calls matter most. B0 and a0 both take a Scheduler, so a reader cannot tell subscribeOn from observeOn. Confusing them in an edit would quietly move the Glide load or the final callback onto the wrong thread. The meaning follows from how each call is used. F always receives a Func1 that returns an Observable, so it is flatMap. n always receives an OnSubscribe, so it is create. a0 sits right before the UI-facing subscribe, so it is observeOn. B0 sits near the source, or at the end of loadBitmapObservable, so it is subscribeOn.

I will rename each call to its standard RxJava 1 name, using the types already in use here: Func1, Action1, Observable.OnSubscribe and Subscriber. I will not restructure the chains or change how the operators are ordered. A rewrite could tidy the nested create blocks, but it would mix a behaviour change into what should be a pure rename. I still need to check that the Observable class the project compiles against exposes subscribeOn, flatMap, create and observeOn with these signatures, so the renamed calls resolve to the same operators.

The edge that needs the most care is loadBitmapObservable. It must keep subscribing on the main thread, probably because the Glide request is started from there. Mapping B0 to observeOn here would break that without any error. The outer chains must keep subscribeOn(Schedulers.io()) for the upstream and observeOn(mainThread) for the result. The same mapping is being applied in AlbumShareVideoDelegate, LyricsAlbumPresenterImpl and ShareModuleController. Names like C, S and q map to filter, map and delay there, but w0 still appears in LyricsAlbumPresenterImpl, so remaining call sites across the project still need a look.

Testing should pin down where things run and what they produce. The final Action1 in both progress pipelines should run on the main looper. The subscribe body of loadBitmapObservable should run on the main thread. The buildSourceList and watermark work should run off the main thread. For the same inputs, each chain should emit the same single Boolean as before, and a false from the watermark step should still reach the isSuccess check. A plain compile of the module is the first guard, since any wrong mapping to a method that does not exist fails there.